In the `Calc` code that turns a single-row or single-column range into a `double[]`, the loop variables are named the wrong way round. The column-vector branch steps through rows using a variable called `c`, and the row-vector branch steps through columns using `r`. This is confusing to read and maintain. The names should match the dimension being walked, with no change in behaviour.

Right now, when `rangeData` has more than one row and exactly one column, the loop walks `rangeData[c][0]`. So `c` is really a row index. When there is exactly one row, the loop walks `rangeData[0][r]`, so `r` is really a column index. The results and the `ClassCastException` messages are correct, because each index lands in the right slot of the "[row][col]" text. Only the names are swapped, and that invites mistakes when someone later edits these branches or copies them next to the matrix case.

I'll rename the variable in each branch, `r` for the column vector and `c` for the row vector. Each loop body, array store and exception message then uses the renamed variable consistently. I'm not restructuring or merging the two branches into one helper. The two loops differ in which index is fixed, and a rename keeps the change purely cosmetic and easy to review. Bounds stay the same: `rangeData.length` in the first loop and `rangeData[0].length` in the second. The else branch for other shapes is untouched.

There is no behaviour change, so existing tests should still pass. A useful test would pin both vector shapes. It should check the values are converted in order, and that a non-Double cell raises the exception with the correct "[row][0]" or "[0][col]" position in the message.